The progress callback for the status-video fragment is written against an unclear interface, d.d.a.e_2, with a single-letter method and a bare field for the log text. It should use the FFmpeg library's public log callback and log-message types instead, so that it builds against the real library, reads clearly, and matches the other FFmpeg progress handlers. Progress parsing and the WhatsApp share at 100% must keep working exactly as they do now.

Today FfmpegProgressCallback implements d.d.a.e_2. Its a(f_2 statistics) method queues a Callable on StatusVideoFragment.pendingTasks. That Callable reads statistics.c, finds the "time=" and " bitrate" markers, and takes the text between them, skipping the five characters of "time=". The class needs to implement the library's LogCallback instead, with the method renamed to apply(LogMessage) and each read of statistics.c replaced by statistics.getText(). The player activity's handler and FfmpegOutputHandler are moving to the same types in the same way, so all three stay consistent. I also need to check wherever this callback is registered with FFmpeg, since that code will probably need the library's registration call rather than the old one.

I am keeping the change narrow: only the type and accessor change, and the parsing stays as it is. I could hold getText() in a local variable instead of calling it three times, but the other handlers call it repeatedly too, and a plain substitution is easier to check. The -1 checks on both indexes are unchanged, so lines without both markers still produce no progress. A test should pass a LogMessage whose text contains "time=00:00:12.50 bitrate" and confirm that "00:00:12.50" is extracted. It should also pass a line missing either marker and confirm that no progress is computed.